On the audience's video screen, the subtitles button does nothing, even when the event provides transcripts and has captions turned on. Audience members watching the floor's video should be able to turn on live subtitles in the language they are listening to, and turn them off again. If they change language, the next time they turn subtitles on the lines should be in the new language. When the screen drops to audio only, any running subtitles should stop. Without this, video viewers get no captions, although speakers and interpreters already have them.

The fragment for the video audience wires the incoming-video buttons, the fullscreen toggle and the service events, but never touches the subtitles button or the subtitles text view. VmAudienceAV can mute the stream and track whether video is on, but it has no way to start or stop a subtitle source. The speaker's and interpreter's view models already start their subtitles from a subtitle source, keyed by the event id and a language code. The cleanest fix reuses that path: enableSubtitles starts the source with the room's event id and the code of the selected incoming language, and disableSubtitles cancels it. The fragment observes the source's subtitles and renders them into tvSubtitles through the shared subtitles binder, so the audience screen uses the same rendering as the other roles.

I read the language at the moment subtitles are enabled, not once at start. That way a language pick while subtitles are off needs no extra listener, because the next start simply uses the new code. The other option is to restart the source on every language change. That would also work, but it adds coupling I don't need for the stated behaviour. Whether subtitles already on should follow a language change immediately is a separate question I'm not settling here.

In the fragment, I show or hide the button according to vm.isSubtitlesAvailable(), and hook its on/off toggles to the view model and the controller. AudienceControlsController has both updateSubtitles and hideSubtitles, and their names look swapped relative to what they do. I swap them back so that turning on calls updateSubtitles and turning off calls hideSubtitles, and I'll check the other callers of these two methods so they still get the behaviour they expect. There is also an edge case when the screen switches to audio only. The subtitles button goes away there, so if incoming video was on, I disable the subtitles and hide them first. Otherwise the source would keep running with no way to stop it from the UI.

The test class needs some reshaping before a second video test can sit next to the first. The existing video test builds ServiceAudienceVideo, registers it for bind, enters "VID-RR-4822", casts the screen, waits for the view model to bind that service, checks that English is selected, and disconnects the service only at the very end. If an assertion fails earlier, the service is never disconnected. I'll move the setup into a helper, openVideoScreen, keep the service in a field, and disconnect it in the @After method next to the existing vm cleanup. Every video test then shares both the setup and the teardown.

The new test should pin down the whole user-visible sequence. The subtitles button starts gone. After a floor camera is published, the button becomes shown, which probably depends on the video controls appearing. A click shows tvSubtitles with text starting "Good morning". A second click hides it. After picking German, a click shows text starting "Guten Morgen". That last step is the check that enabling reads the currently selected language. Every step after the first check waits with await rather than plain asserts, because the subtitle source and the video publication arrive asynchronously.

I also want the existing video test to keep passing unchanged apart from using the helper. Its final explicit disconnect goes away, since teardown now covers it. The test backend presumably has to serve transcripts in both English and German for this event, and I still need to confirm that it does.